The library list lambda sizes its by-id map of systems through calls to helpers with unclear names, wb.e0_2.b0 and wb.s_2.f0. A reader cannot tell what they do. The capacity calculation should read plainly, in line with the other map-building code across the app, without changing behaviour.

In LibraryListLambda, when the systems or the item content change, or nothing is remembered yet, the code indexes systems by id. It first computes a capacity by passing wb.s_2.f0(systems, 10) into wb.e0_2.b0, then raises that capacity to at least 16. The names say nothing. The call shape does: a collection size with a fallback of 10, then a conversion of that size into a map capacity. That shape matches Kotlin's CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, so I call those directly and add imports for CollectionsKt and MapsKt.

The same pattern shows up in the back-button shortcut sheet, LibraryGamesLambda, GameCountBuilder, ListUtils, ScreenStateBuilder and ThemeLoader, so they change together. I keep the floor of 16 and the condition order as they are, so the remember logic and the slot order stay untouched. A test should check that the resulting map keeps insertion order and holds the expected entries when systems is empty, small, or larger than 16.